The token repository is written against names that are not the real RxJava 2 and Retrofit API: d_2, b_2, and bare a() and b() calls. It is hard to read and does not line up with the library types its callers expect. It should expose Flowable and Call, as the other repositories are being changed to do, with exactly the same behaviour.

Today fetchToken returns a d_2 of TokenModel. It gets InfoService through getRetrofit().a(...), calls getAccessToken(code), then chains .b(new UnwrapResultFunction()) and .b(io.reactivex.d.a.a()). createTokenCall returns a b_2 wrapping BaseApi<TokenModel>. What these short names mean is unclear, so I read them from their arguments and from the matching imports in the sibling repositories. a(Service.class) is Retrofit's create. The first b takes a function, so it is map. The second b takes a scheduler, so it is subscribeOn with Schedulers.io(). d_2 is Flowable and b_2 is Call. The same letter b stands for two different operators, so I map each call by what it is given, not by its name. I keep the inline, fully qualified io.reactivex.schedulers.Schedulers.io() to match ExamRepository rather than adding an import.

Behaviour has to stay the same. The request key built in createTokenCall, from the yyyyMMdd date plus the app key, is left as it is. Callers of fetchToken and createTokenCall, and the InfoService declarations for getAccessToken and getAccessTokenCall, probably need to agree on Flowable and Call too, so those still need a look. A test should check two things. fetchToken should emit the unwrapped TokenModel from a successful response and subscribe on the io scheduler. createTokenCall should return the Call produced by getAccessTokenCall.